Several classes call into an internal kotlinx.coroutines class, FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1, only to get an int argument for their dispatch calls. That is not public API and can break on any library update. The dependency should go, with every dispatch receiving the same value.

Right now ExchangeRateEntity builds its setEquivalentCurrency by calling FactorEntity.RemoteActionCompatParcelizer with a set of int arguments. One of them, `write`, comes from FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write(). That class is an internal class of the coroutines library. Its name and its existence can change between library versions, so this code depends on something it does not own. I believe the value it supplies here is always 0. I still need to confirm that before I swap it out, because the dispatch is probably sensitive to every argument.

I could wrap the call in our own key holder, in the style of sanitizeString.read(). But that only moves the dependency somewhere else, so I will pass a literal 0 and drop the import. The same pattern occurs in PaymentState, DataBinderMapperImpl, SessionPaymentSupplier, and several other classes. All of them need the same edit, and I should search the project for any call I missed. A test should check that invoke() still returns a setEquivalentCurrency without a ClassCastException.